In the avatar flow collector, the second element of the incoming pair is held in a local called `bestMatchId`. That name suggests an identifier from some matching step. In fact the value is either a file path or inline Base64 image data for the user's avatar. Give it a name that describes what it really holds, so the decoding and fallback logic is easier to follow. Behaviour must not change.

Today the collector splits the pair into `entityJid` and `bestMatchId`. When the trimmed, lowercased JID equals `myCleanJid` and `userAvatarPath` is blank, it starts `resolvedPath` at that second value. If `isInlineImageData` is true, it takes the part after the first comma (or the whole string when there is no comma), strips whitespace, decodes it with `Base64.Default`, and saves the bytes through `mediaPicker.saveCacheFile` as "user_avatar.jpg". If saving returns null, it falls back to the raw value. If anything in that block throws, the catch leaves `resolvedPath` as the raw value. So the variable is the avatar value itself, either a path or a data payload, and never an ID. The current name misleads anyone reading the fallback branches.

I'm renaming the local to `avatarValue` at every use inside this method and keeping the control flow, comments and fallback behaviour as they are. A broader refactor, such as destructuring the pair or pulling the decoding into a helper, would mix a behaviour-neutral rename with structural edits, so I'm leaving those out. The name is local to the method, so no other code should need to change. Existing tests should still pass unchanged. The useful ones would cover a data URI with a comma, bare Base64 without one, a null save result, and undecodable input, each confirming the same resolved path as before.